The Robolectric driver that scripts the app only sees Compose content. When the checkout shows a PayPal button, which is a classic Android view, or when a dialog pops up in its own window, its texts never appear in the printed screen texts, and a "tap" step for that label fails with "nothing to tap". Scripted runs therefore can't exercise the PayPal flow. The driver should report those view texts too and be able to tap them, so a whole checkout can be driven end to end.

Right now UiDriver builds everything from the Compose semantics trees of the roots. texts() collects the Text and EditableText properties of the unmerged nodes. tap() looks through the merged nodes for the last one with an OnClick action whose label matches, and it errors if there is none. A PayPal button is an ordinary Android TextView-based widget, so it has no semantics node and is invisible to both. A dialog is worse because it lives in a separate window, away from the activity's decor view.

I'll add a private walk over real views. It starts at the activity window's decorView and at the decor views of dialogs Robolectric's ShadowDialog reports as shown, keeping only those that are still isShowing. It skips any view that is not isShown, collects TextViews, and recurses into ViewGroups. This catches Buttons too, since they are TextViews. texts() appends these after the Compose texts, and the doc comment says they come last. tap() keeps Compose first. Only when no semantics node matches does it fall back to the last clickable TextView whose text equals the label, then call performClick, and the same error remains if nothing is found. I'm not attaching an accessibility walker or matching by id, because a plain text match fits the step syntax the runner already uses.

One side effect is that ComposeView hosts are ViewGroups. Compose-rendered text probably doesn't surface as TextView children, but I should check for duplicated texts in the output. The runner gets a "link URL" step that feeds onNewIntent, and it prints started activities so the approval URL shows up. A test should pin down that a visible Android button's text is listed and can be tapped, that hidden views are skipped, that a dialog button is found, and that a Compose match still wins over a view with the same text.